The list-creation and pull-from-start code in FennelinPullToRefreshListView is hard to read. It compares the SDK level against a bare 9, qualifies the outer instance where nothing needs it, and adds zero to the first visible position. I want these spots made clear without any change in behaviour, so the version gate and the scroll check are obvious to the next reader.

When the list view is created, the code picks OverScrollListView when SDK_INT is at least 9 and InnerListView otherwise, then gives it the id android.R.id.list. Level 9 is Gingerbread, so comparing against Build.VERSION_CODES.GINGERBREAD keeps the same gate and says why it exists. The constructors receive FennelinPullToRefreshListView.this. That qualification only matters inside an inner class, and both places look like methods of the outer class, so a plain this passes the same instance. I should still confirm neither sits inside an anonymous or inner class before I simplify it.

In the PULL_FROM_START branch, the local headerLoadingView has the same name as the field, so the field still needs the this. qualifier. I must not drop it down to a bare name. The expression selection = firstVisibleItem + 0 just becomes selection = firstVisibleItem. The check that the absolute value is at most 1 stays as it is. None of this should change runtime behaviour. A test could pin down the list class picked on each side of API 9, the list id, and that scroll is true only for first visible positions 0 and 1.